The static create factories on these processing units and DNS record classes only accept a class reference bounded to their own type. Callers holding a more general class reference, as Pascal "class of" variables allow, cannot pass it without a cast. Every factory should accept a plain class reference.

Right now each create(Class<? extends X>) resolves create__fpcvirtualclassmethod__ by name on the given class, passing a parameter list of { Class.class }, and invokes it. The bound adds nothing at run time, because both signatures erase to Class. At compile time, though, it probably rejects class references typed against the common base, such as TElSwSBaseProcessingUnit or TElDNSResourceRecord, or held as a raw Class. That is the normal way a virtual constructor is reached through a metaclass.

I will use a raw Class parameter on both create and create__fpcvirtualclassmethod__, in every affected class. Since the erasure is the same, the by-name lookup with { Class.class } still matches, and the binary signatures stay the same. The cost is that a wrong class is no longer caught at compile time. It would instead fail at the lookup or at the cast of the invoke result, and callers should get that failure, not a wrong object. A test should call create with a base-typed class reference and check that an instance of the right subclass comes back through the reflective path.